The bean-to-bean and map-to-bean copiers hold the target's property descriptors in a loosely typed map. Each copy builds a fresh copy of that map, and every lookup needs an unchecked cast back to the descriptor type. The copy paths should use the descriptor map directly and with its real type, so the code is clearer and each copy allocates less.

Right now `BeanToBeanCopier.copy()` wraps `BeanUtil.getPropDescMap(target.getClass())` in a new `LinkedHashMap` typed `Map<String, Object>`. It passes that into `BeanToBeanCopierConsumer`, and `copyProperty` then casts each `get(key)` back to `PropDesc`. `MapToBeanCopier` does the same thing. The map is only ever read through `get`, and the consumers only keep it and forward it. So the defensive copy probably buys nothing, and the `Object` value type just forces the casts.

I'll type the parameter, the field and the local as `Map<String, PropDesc>` and drop the `LinkedHashMap` import. The consumers' fields and constructors in `BeanToBeanCopierConsumer` and `MapToBeanCopierConsumer` change to match, and the latter needs a `PropDesc` import. While I'm there I'll rename the `accept` parameter `params` to `prop` in both bean consumers. I could keep the copy and only fix its generic type, but nothing writes into the map. Whether the map that `getPropDescMap` returns is cached or shared still needs a look, so no future change mutates it. Tests should check that copying still sets only the matching target properties, for both bean and map sources.